The welcome screen has several login problems. When a user denies the storage or phone-state permissions, every return to the screen asks again, so the user is stuck in a loop of permission prompts. On first launch, the privacy grant is reported as given before the user has seen the agreement. QQ login does not work reliably. A failed authorization request shows nothing at all. The analytics sign-in always records WeChat, even for a QQ login. Two login endpoints still use plain http. The welcome screen should handle each of these correctly, and the login screen should stop repeating its permission prompt in the same way.

On resume, the welcome screen checks for the storage permissions and, if they are missing, calls EasyPermissions.requestPermissions and returns. If storage is present but READ_PHONE_STATE is not, it asks again. The system permission dialog pauses the activity, and a denial resumes it. The same check then runs again and raises the same request, so a user who says no is asked over and over. The cause is that nothing remembers the question was already put.

I will keep a permissionsAsked boolean on the activity instance. I set it when I make a request, and I include it in both conditions. I keep it per instance rather than in SPUtils, because the intent is to ask once per screen. A fresh launch may ask again, but a denial should not bring the dialog straight back. Once the flag is set, the code falls through to the else branches. Those branches call AppUtils.getIMEI without the phone-state permission, and the code after the early return, such as the wx_code handling, also runs. I still need to check that getIMEI tolerates a missing permission instead of throwing. The login screen has the same two-step check, so it gets the same flag and the same conditions.

On first launch, when the "AgreementActivity" preference is false, the code currently calls submitPrivacyGrantResult(true) before the agreement screen has even opened. That reports consent the user has not given. It should submit false at that point. The agreement screen presumably reports the real answer once the user taps agree, but I should confirm that.

The class implements IUiListener and has a tencent field, but nothing in initUI creates the instance. QQ login therefore probably dereferences null. I will create it with Tencent.createInstance next to the other SDK setup, using the application context so it does not hold the activity. The app id stays a placeholder that the build must fill in.

The two nested authorization requests have empty onFailure bodies, so a network error leaves the user with no feedback. I will show a short "授权失败" toast through the common T helper. The login screen and the profile screen get similar failure messages. For the profile screen I also close it on a load failure, so that saving a blank form cannot wipe the profile. In checkUserAuth, MobclickAgent.onProfileSignIn always passes "WX", so QQ sign-ins are attributed to WeChat. I will pick "QQ" when type is "qq" and keep "WX" otherwise. The checkUserAuth and checkRegisterMobPhone URLs move to https, like the profile screen's endpoints. On the login screen, onDestroy should also cancel its timer and clear the static activity reference if it still points at that instance.

The tests should pin down two behaviors. First, with all three permissions denied, both the welcome and login screens must have made a request on setup, and after a pause and resume the last requested permission must be the very same object, meaning no new request was made. Second, on a first launch MobSDK.isPolicyGranted() must be false before the user agrees. The existing permission setup comment also needs rewording. Without storage, the first resume asks and stops before wx_code, which is why the tests grant the permissions up front.